The recording dialog keeps its record/play mode in a field spelled `statue`. Anyone reading the touch handler or `cancel()` has to stop and work out that it means "status." The same misspelling appears in the sibling dialog, and similar typos turn up elsewhere in the UI code. The field should carry a correctly spelled name, so the state logic reads clearly. Behaviour must not change.

In `MusicDialog`, a private int `statue` starts at `RECORD`. The touch listener compares it against `PLAY` to choose between the record branch and the playback branch. After the first recording is stopped and played, it is set to `PLAY`. The reset handler sets it back to `RECORD`, and `cancel()` reads it to choose the `ivPlay` drawable. The name is simply a misspelling of "status." It is private, so every use is inside this class. A plain rename of the declaration and its four uses covers it: the reset, the touch check, the switch to `PLAY`, and the `cancel()` check. I am not restructuring the state into an enum or a boolean. That would be a real change to the logic, and the goal here is readability only.

`MusicDialog2` has the identical field and uses, so it gets the same rename so the two dialogs stay consistent. I am sweeping in nearby typos at the same time: `setNagtiveText`, `tvConent` and `ceommentId`. `setNagtiveText` is public on `AlertDialog` and `EditDialog`, so its callers probably need updating and I still need to search for them. There is no new behaviour to test. The check is that the project compiles and that the record, play and reset flow still toggles the icons the same way.